The sign-up form's generated binding class does not follow the standard data binding contract. Its methods have unclear one-letter or nonstandard names, and it has no variable setter. Callers and the base class therefore cannot invalidate it, query pending work, run bindings or set variables through the usual API. It should match the other binding classes.

Right now the constructor calls M(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and then calls J(). The class overrides y() to report pending work and p() to clear the flags. None of these names say what they do, and they probably do not line up with the ViewDataBinding methods the base class expects. The class also lacks a variable setter, which the contract probably requires. I am moving the sibling bindings, such as FragmentRecordingSettings, WizardConnectQrStep4 and FragmentRecordingScheduleCopying, to setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. I will do the same here rather than keep a local alias layer.

The layout has no variables. So setVariable just returns true, matching the other no-variable layouts. FaceEventItem is different: it dispatches on BR ids and returns false for unknown ids. This file needs the @Nullable annotation resolved, so I still need to check its imports. Any callers of markDirty elsewhere need a look and a rename. A test should check that hasPendingBindings is true right after construction and false once bindings have executed. It should also check that setVariable returns true for any id.